When a component is removed from a PMenuBar, whether singly or through removeAll, it is taken out of the container but stays in the menu bar's leading and trailing component lists. These stale entries keep removed components alive and can upset later layout or re-adding. Removing a component should fully forget it.

Right now the single-component remove path finds the index, unregisters menu bindings if the component is a MenuElement, and calls super.remove(index). The removeAll path snapshots getComponents(), calls super.removeAll(), and then loops over the old children for cleanup. Neither path touches leadingComponents or trailingComponents. Those lists are probably filled when components are added with a leading or trailing placement. Because removal never clears them, they drift out of sync with the real child list, and a removed component stays referenced and can probably still be counted by layout.

The fix is to drop the component from both lists in remove, and to empty both lists in removeAll right after super.removeAll. I remove the component from both lists without checking which one holds it, since removeElement does nothing when the element is absent. The same change has to go into the other PMenuBar variant, which has equivalent remove and removeAll code. A test should add leading and trailing components, remove one, and check that it is gone from its list. It should also check that after removeAll both lists are empty, and that re-adding a component does not leave a duplicate entry.